TopAppBarActionsContent assigns the result of ComposeHelpers.initViewConfigUpdater to a variable typed SkippableUpdater. That type is narrower than what the code actually needs, since the value is only passed on to ComposeHelpers.invokeLambda. The local should be declared with a type that matches how the value is used, so the class builds and works alongside the related composable content classes.

After writing the measure policy, density and layout direction through Updater.set_impl_2, TopAppBarActionsContent calls ComposeHelpers.initViewConfigUpdater. It stores the result in a local typed SkippableUpdater. The only use of that local is as an argument to ComposeHelpers.invokeLambda, together with the shifted change mask, the lambda, the composer and a key. The method never calls anything on it that is specific to SkippableUpdater. Declaring it that way ties this class to a type that probably does not line up with what initViewConfigUpdater returns or what invokeLambda accepts. I'll check both signatures before settling on a type.

The smallest fix is to declare the local as Object. That keeps the value opaque and lets it pass straight through, with no cast and no change to the call. The other option is adding a cast or a wrapper, but that only makes sense if the value is actually used as a SkippableUpdater, and here it is not. The call order and arguments stay the same, so composition behaviour should not change. Other content classes that call initViewConfigUpdater may have the same typed declaration and probably need the same look. A test should compose the top app bar actions and confirm the content lambda still runs once per composition.